The games client request classes build their remote calls through a builder whose class and methods have opaque names like r_2, a, b and e. That makes it hard to see which operation runs and which method key it carries. The builder should read clearly at every call site so these requests are easier to review and maintain.

Right now LoadPlayerRequest.execute builds its request with r_2.a().b(new LoadPlayerOp(playerId, forceReload)).e(6711).a() and hands it to apiClient.h. Reading that chain, b attaches the operation, e sets the numeric method key, and the final a builds the call. Nothing in the names says any of this. The same pattern repeats across the sibling requests: LoadAchievementsRequest, LoadFriendsRequest, CurrentPlayerRequest and the rest, each with its own op and a numeric key.

I'm renaming the builder type to ApiCall in a remotecall package. Its methods become builder(), run(op), setMethodKey(int) and build(). I'm only renaming, not wrapping it in a helper, so every call site keeps its exact op, its key (6711 here), and its choice of apiClient.h or apiClient.j. All importers of m1.r_2 have to switch together, and so do doc comments that mention r_2, such as LoadMoreFriendsRequest. The other importers probably still need a search. A test should check that each request still sends the same op with the same method key through the same client method.